When an operation's binding type is taken from its methods' return values, a method returning "void" can be adopted as the operation's binding type. Separately, deciding whether an operation has a complex type ignores the individual methods. Both should reflect the actual methods.

In the binding-type inference, when bindingType is null I take the return value's binding type from a method whenever it is non-null. That includes "void". A void return has nothing to bind, so it should never become the operation's binding type, and it should not set changed either. I'll skip it with a string comparison against "void". A later non-void method can then still supply the type. Null keeps being skipped as before.

In the complex-type check, the loop over getMethod() calls the operation's own getHighestTagName() and never looks at methList[i]. The comment even says the test does not depend on i. So the answer is just whether the method list is non-empty and the operation has a highest tag, which is wrong. I'll cast each element to EnhancedMethod and ask it for its highest tag name. I should confirm every element really is an EnhancedMethod, or the cast will throw. Two tests should cover this: a void-returning method leaves bindingType unset, and the complex flag follows the per-method tags.